The edit-name dialog no longer builds against the current APIs. The core component now wants a fragment-specific injection call, the input view's validator receives the input, the selection and focus helpers have different names, and the old entry points are gone. The dialog should compile again and behave as before: accept any name, move to the last name on a space, and open the keyboard on resume.

Today EditNameFragment calls a generic inject(this) on the core component in onCreate, before super.onCreate. It sets zero-argument validators on both name inputs and calls setSelection on the last-name field after jumping focus there. In onResume it posts requestInputFocus. The neighbouring fragments are moving to per-fragment injection methods such as injectEditEmailFragment and injectKikStartGroupFragment, validators that take the input, and showKeyboard, so this dialog has to follow. I will call injectEditNameFragment and keep it before super.onCreate so the injected fields are set in time. Each validator becomes a one-argument lambda that still returns Observable.just(true), so every name still passes. setSelection becomes setSelectionRange(length, length), which leaves the cursor at the end of the last name. The posted focus call becomes showKeyboard(this).

I am only adapting to the new APIs, not changing behaviour, so the formatter logic stays as it is. That covers the space stripping, the jump to the last name and updateSaveState being fed the stripped text. I still need to check that the core component really declares injectEditNameFragment. A test should confirm that typing a space in the first name moves focus with the cursor at the end of the last name, that save state follows the stripped text, and that any input validates as true.